The notification screen's app bar code is hard to follow because its names don't match what the code does. The flag that records whether the heading row is showing is named as if it were about sign-in. The getter for the stored scroll range reads as if it loaded a user id. The getter for that flag sounds like it manages a progress dialog. The method that wires up the collapse listener sounds like it reads preferences. Please rename these to describe their real roles, with no change in behaviour, and match the naming used in the similar activities.

Today `NotificationActivity` keeps two pieces of state for the collapsing toolbar. The first is `scrollRange`, which starts at -1. The second is a boolean named `signIn`, which starts true and records whether `rl_heading_notification` is visible. `initPreferences`, called at the end of setup right after the push-notification observer is registered, attaches an `OnOffsetChangedListener` to `app_bar_notification`. On the first callback it stores the total scroll range. The heading is shown only when range plus offset equals 0, which means the bar is fully collapsed. When the heading is already hidden, later non-collapsed offsets return early. The state is read through `loadUserId` and `ensureProgressDialog`. Neither name, nor `signIn`, says anything about scroll ranges or headings, and that is the whole problem. The setter `setHeaderEnabled` already carries an accurate name, which makes the mismatch with its paired getter and field stand out.

I want to rename rather than restructure. The listener could read the fields directly and drop the accessors. But they are `public final`, so something outside this class might use them, and that needs a look before anything is removed. Renaming also keeps the listener's logic intact, so there is no risk of changing when the heading toggles. For the names themselves I am following the sibling screens. `NominationActivity` moves to `headerEnabled`, `isHeaderEnabled` and `getScrollRange`. `PhotoGalleryActivity` moves its toolbar wiring to `setupToolbar`. So here I use `headerEnabled`, `getScrollRange`, `isHeaderEnabled` and `setupToolbar`.

Every reference has to move together. That covers the field in the getter and setter, both range reads inside the listener, the early-return check, the call at the end of setup, and the inline comment that mentions the flag by name. Any callers elsewhere in the project that use the old method names will probably break at compile time and need updating. The -1 sentinel and the `offset == 0` comparison stay exactly as they are. So does the behaviour that the range is captured only once, which means a later change in the app bar's range is not picked up.

A test should check that the defaults are -1 for the scroll range and true for the header flag. It should check that the first offset callback records the total scroll range and later callbacks do not overwrite it. It should check that full collapse shows the heading, and that once the heading is hidden, further non-collapsed offsets leave the view untouched.